The custom lesson list's view holder is hard to read because of its local names. The count of word views to show while binding is called `thumbCount2`, which sounds like a second copy of `thumbCount` rather than what it is: how many words are on screen right now. The word-view helper takes a flag called `tcSelected`, and its prefix means nothing. This logic appears in three places, so the unclear names make the expand and fold behaviour harder to follow and easier to break. I want names that say what each value is, with no change in behaviour.

The holder repeats the same logic in three places. First it works out `width` from the measured width of `customWordGroup`. Then it starts a local count at `min(thumbCount, item.wordList.size)` and raises it to the full list size when `showAll` is set. In the first two places it also clears the group, adds that many word views through `addWordView`, and shows `expandContainer` only when the list has more than `thumbCount` words. In all three it sets a click listener that either folds or expands. Folding removes children from index `thumbCount` onward and resets the count to `thumbCount`. Expanding appends the words from the current count up to the end of the list.

The local is named `thumbCount2`, and that name is the problem. It reads like a spare or adjusted copy of `thumbCount`, but it is really the number of word views currently in the group. The listener depends on exactly that meaning: it captures the variable and uses it as the start index when appending. A reader who takes it for a second threshold can easily misread the expand branch. The `tcSelected` parameter on `addWordView` is also opaque. It is only copied to `binding.root.isSelected`, and every caller passes `item.isSelected`.

I am renaming the count to `shownCount` and the parameter to `selected`. I considered merging the three copies into one helper, since they are clearly duplicates. That would change the structure and the capture behaviour of three closures at once, which is more risk than a readability fix should carry. So I am keeping each copy as it is and only making the names consistent, so that a later merge is easier to check.

The rename has to be complete within each scope. Each copy declares its own `var`, and its listener lambda both reads and reassigns it. The fold branch sets it back to `thumbCount`, and the expand branch uses it as the lower bound of the range. If I miss one occurrence inside a lambda, the code either fails to compile or, worse, picks up a different variable of the same name in scope. I will update the comments that mention the old name so they keep describing the captured value and the append-from-here behaviour correctly. `addWordView` is private and the calls pass arguments by position, so renaming its parameter should not affect any caller. I will still search the class for named-argument uses.

The behaviour must stay exactly the same. That includes the `shownCount > 0` guard before the initial loop, the bounds `0 until shownCount` and `shownCount until item.wordList.size`, and the fold loop that keeps removing the child at `thumbCount` while the child count is greater than `thumbCount`. The try/catch around folding stays as it is. This fits a wider naming cleanup in related code, such as the pagination cache argument and the view model's index and word-set locals, none of which change logic either.

A test should pin down the behaviour that the new names describe. A list no longer than `thumbCount` shows every word and hides the toggle. A longer list shows `thumbCount` words when folded and every word when expanded. Expanding after a fold appends exactly the missing words, with no duplicates or gaps, because the start index is the captured `shownCount`. Folding leaves exactly `thumbCount` children. Each word view's selected state matches the lesson's `isSelected`.